The updates state's starting value is spelled `initial` while the newer screen states (licences, diagnostics) expose theirs as `Initial`. Make the updates state use `Initial` so the naming matches across the UI states, which are read side by side.

Today `SettingsUiState` defaults its `updates` field to `UpdatesUiState.initial`, and the comment under the class repeats that name. The licences and diagnostics view models start from `LicensesUiState.Initial` and `DiagnosticsUiState.Initial`, so the updates state is probably the odd one out. I rename the constant on `UpdatesUiState` itself rather than adding an alias. An alias would leave both spellings in use and keep the inconsistency alive.

The constructor default changes, and so does the comment that lists which fields keep their declared defaults. Otherwise the comment would name a constant that no longer exists. Every other reference to the old name has to change too, probably in the updates view model and its tests, and the compiler will find any I miss. `SettingsUiState.initial` is a separate decision. The new settings screen test still uses it, so I leave it alone here. No behaviour changes, and a successful build is the real check.